When reading core page overrides, the helper force-casts the app config LiveData value to a nullable AppConfig, even though that value is already typed. The compiler probably flags it as a redundant cast. The cast and the import that only serves it should go, with no change in behaviour.

OverridePageHelper gets the app config from BelvirexBaseApplication's repositoryComponent via appConfigRepository.getAppConfigLiveData().value. It casts that value with "as AppConfig?" and then returns appConfig?.corePageOverrides. The comment says the value is null until the config loads, and the safe call already covers that case. The cast does nothing only if the LiveData's element type is AppConfig. I still need to check that getAppConfigLiveData declares that type. If it is looser, dropping the cast would break the corePageOverrides access at compile time.

If the type is confirmed, I remove the cast and the AppConfig import, since the import appears to exist only for the cast. CorePageOverrides and Destination are still imported and still used. Behaviour stays the same: a null config still gives null overrides, so no route is overridden. A loaded config still returns its corePageOverrides. A test only needs to pin down those two outcomes. A successful compile is the main check.